Callers of the record stores, such as newRecord, findRecord, getById, select and selectAll, still cast every result to the entity class even though the store is already typed for that entity. These casts are noise throughout the models and processors and hide real type mismatches. Remove the redundant casts so the code relies on the stores' typing.

In RewardsModel, CustomerRewardTable is obtained from session.getStore(CustomerReward.class). Its newRecord() and findRecord(id) results are still cast to CustomerReward at three points: when booking new rewards to the current month, in the loop that checks fetch(null) per id, and in the loop in redeem that consumes amounts. The store is probably parameterized on its record type, so these casts do nothing. I am dropping them here and at the same call sites elsewhere: DeliveryModel, CustomerGroup, LossReport, DailyWorker, DepotFiller, AccountSheetGenerator, TradeStateModel and the goods processors.

The casts on getStore itself stay. Some call sites depend on those to get the concrete store class, so I am leaving that part alone. Behaviour should not change. Iteration order, the fetch check and the min-based consumption all stay as they are. A compile of the whole project is the main check, since a store whose type is not generic would now fail to compile. Existing reward tests should still pass unchanged.